In MyEventsActivity, the code that loads a tab's events and groups them by day uses vague local names. The query-parameter map is called `userMap`, though it holds a page number and a token rather than user data. The two day strings used for grouping are called `current` and `origin`, which does not say what they compare. Whoever next touches the grouping or its header alignment has to work this out again. Please give these locals names that say what they hold, with no change to behaviour. Update the comments that mention the old names.

The loader builds a HashMap holding "page" and "token" and passes it to SessionHelper.buildUrl for whichever tab is active. It uses publishedEventsUrl, joinedEventsUrl or favoriteEventsUrl for tabs "1", "2" or "3", and an empty URL for any other tab. The map is named `userMap`, which suggests a user object when it is really a set of request parameters. In the response handler, the loop formats each event's start_time (seconds with "000" appended) as "yyyy-MM-dd". It compares that day string with the day kept from the last iteration. When they differ, it closes the old group (except at j == 0), starts a new group and adds a header. The last group is closed separately. The two strings are named `current` and `origin`. "Origin" reads like a starting point, but the variable holds the previous event's day, and the comments have to explain that.

The code works, so nothing is broken. The need is readability in logic that is easy to get wrong: the groups list and the headers list must stay index-aligned. I'll rename `userMap` to `params`, `current` to `day` and `origin` to `previousDay`. With those names, each comparison reads as "the day changed" without any need to look back at the comment. I considered larger cleanups. I could merge the redundant `else if` that re-tests equality into a plain `else`, or fold the three repeated `!day.equals(previousDay)` checks into one block. Either would be a real improvement, but it would change the shape of the control flow, and that belongs in a separate, reviewable step. A rename alone is trivially checkable.

The edge cases are kept by construction because every use is renamed in place. `previousDay` still starts as an empty string, so the first event always opens a group and a header. The j > 0 guard still stops the empty initial group from being added. Ordering still matters: the grouping only holds when the server returns events sorted by start time, and the comment keeps saying so. The unknown-tab branch that queues an empty URL stays as it is.

Apart from the renames, the comments that name `origin` must now name `previousDay`. That covers the note about it starting empty and the note at the end of the loop saying it holds the previous event's day. The Chinese comments don't name the variables and can stay. All these identifiers are locals, so nothing outside the method refers to them. I'll still search the file for any other `userMap`, `current` or `origin` in nearby methods so I don't leave a mismatch or shadow something.

A test for this method should fix the existing behaviour so the rename can be checked against it. Events on days A, A, B should give groups [[e0, e1], [e2]] and headers [A, B]. A single event should give one group and one header. Each known tab should pick its matching URL with page and token in the query. None of those results should change.